The settings test that changes the user's real name to "王小明" and then reads it back from the server is flaky. It fetches the user info once and asserts on that first reply. The name change is sent separately, so the server can still return the old name. The test should instead wait, within a bounded time, until the server reflects the change.

Right now the test checks that "REALNAME" in UserSharedPreferences is "王小明". It then calls BaseNetService.userinfo once with the UserId as both UserId and ContactUserId and Op "1". It polls up to 500 times, sleeping 10 ms and idling the main looper, until a reply lands in the list, and then asserts that user.get(0) contains the name. The name update goes to the server on its own request, so the first userinfo reply can arrive before the server has applied it. The local preference is already correct, so the failure is purely a race with the server.

I'll wrap the request in a loop of up to 20 tries. Each try records the list size before asking, then waits on the same 500×10 ms poll until that size changes. The loop stops early once the latest reply contains "王小明". The assertion moves to the last element. Repeating the request is more reliable than just sleeping longer, because a reply already fetched never changes. If a try errors, onError adds nothing, so that try waits out its poll and the next try goes ahead. If every try fails, user.get still throws on an empty list, which still fails the test, just less clearly. No other code needs to change.